The set-aside file of unbuilt callback kinds imports CommandHandler from androidx.work's system-alarm internals, and its header says CommandHandler "has no invoke". CommandHandler is meant to be the project's own commands type. Its target exists nowhere, like the other listed kinds. The file should reflect that.

This file sits outside the build. Its header lists the callback kinds whose targets exist nowhere. CommandHandler is the odd one out: the header says it "has no invoke", and the import points at androidx.work.impl.background.systemalarm.CommandHandler, a library internal. That is probably a wrong auto-import resolution. It ties the parked code to an unrelated WorkManager class and misdescribes why the kind is parked. The intended type is the project's commands.CommandHandler. It belongs in the same bucket as ResultFunction, EventHandler and the rest.

I'll switch the import to commands.CommandHandler and fold CommandHandler into the parenthesised list in the header, dropping the "no invoke" remark. The file stays unbuilt, so there is nothing to test here. Any check belongs to the built tree. I still need a look whether any built code imports the androidx CommandHandler by mistake in the same way.